The upgrade dialog activity is hard to read and review. Three places alias the activity in a local `act` just to call startActivity. The download listener is wrapped in a redundant cast and extra parentheses. The failure toast casts its arguments for no reason and passes a bare `1` for its duration. The window setup compares the SDK level against a raw 26 and passes a bare `1` as the orientation. I want the same behaviour written with the platform's named constants and without the redundant casts and aliases. The current form hides intent, and it makes future edits to the upgrade flow riskier.

Today UpAppAct handles a matching MD5 in three places: the two confirm-click paths and the download listener's completion callback. Each one assigns `UpAppAct.this` to a local `act` and then calls `act.startActivity` with the install intent from `UtilsKt.createInstallIntent`. The alias adds nothing, because the same expression is passed again as the intent's context argument a few lines later. The listener handed to `Beta.registerDownloadListener` is an anonymous `DownloadListener` wrapped in `(DownloadListener) (...)`. That cast is on an expression that already has that type. In `onFailed`, the toast call casts the activity to `Context`, casts the string concatenation to `CharSequence`, and passes `1` as the duration. In `initWindow`, the check is `Build.VERSION.SDK_INT < 26` followed by `setRequestedOrientation(1)`.

None of this is wrong at runtime, but the numbers carry meaning a reader has to look up. The `1` in the toast is `Toast.LENGTH_LONG`, and the comment above it already says "long duration". The `26` is `Build.VERSION_CODES.O`. The `1` passed to setRequestedOrientation is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which matches the comment about locking to portrait below API 26. Each literal is exactly the value of its named constant, so swapping them in changes no behaviour. I'll keep the `<` comparison exactly as it is, so devices at API 26 and above are still left alone. That keeps clear of the platform's restriction on fixed orientation for translucent activities on Oreo, which is probably why the guard exists in the first place.

For the aliases, I could keep `act` and just rename it, or I could hoist one field for the activity. Calling `UpAppAct.this.startActivity` directly is simpler and matches the expression the code already uses right beside it. Inside anonymous classes the qualified `this` is required anyway, so it is the clearest form. I'll leave `restoreDialogOnComplete` and `startDownloadFromDialog` as they are. They are static helpers taking the activity, and reworking them goes beyond a readability pass.

On imports, `Context` is no longer referenced once the cast goes, so I'll drop it. `ActivityInfo` needs importing for the portrait constant. `Toast` and `Build` are already in use. I should check that no other part of the file still uses `Context` before removing the import. Other parts of the project are getting the same cleanup. LoginByCodeAct drops redundant view, `Consumer` and `Predicate` casts. MsgViewHolder drops `CharSequence` casts on text it sets. So the style stays consistent across the app.

Edge cases are mostly about not changing semantics by accident. Removing the `CharSequence` cast on the concatenation is harmless, because a String already satisfies the overload. Removing the `Context` cast still resolves to the `Toast.makeText(Context, CharSequence, int)` overload. Dropping the outer parentheses and cast around the listener changes only the opening `(DownloadListener) (new` to `new` and the closing token, from `}));` to `});`. The null checks on `downloadTask` and `saveFile`, and the `md5code != null` guard in the completion path, stay as they are. The two confirm paths keep their `equals` call on `md5code`, unchanged.

There is no logic change to test, so a test should pin down observable behaviour that must hold across the cleanup. Below API 26, initWindow requests portrait, and at 26 or above it requests nothing. A failed download shows a long-duration toast whose text is "更新失败 " followed by the message. A completed download whose MD5 matches the expected one launches the install intent and then restores the dialog. A mismatch skips the install but still restores the dialog. A Robolectric test at two SDK levels, plus a fake download task, would cover this.